In the group member management list, the rank badge on wealth and charm items is wrong in two ways. When the current city code is "1", the badge reads only "钓鱼岛" with no rank number, while every other city shows its name followed by the rank. Members whose category is neither the current city nor global ("0") keep whatever badge the row showed before. Every local badge should show the place name plus the rank, and members with no applicable category should show no badge.

Right now the adapter picks the badge text with a ternary inside setText: currentCityCode.equals("1") ? "钓鱼岛" : SlideManager.getCityName(currentCityCode) + wealthRk.getR(). The concatenation binds tighter than the conditional, so the rank is only appended on the false branch. City "1" gets the bare label. The comment above it even describes this, but it is inconsistent with every other city and with the global "全球" + rank case. The CharmItem branch has the same expression with charmItem.getR(). The fix is to parenthesise the conditional so the chosen name is concatenated with the rank in both branches. I'm rewriting the comment to match, rather than splitting this into an if/else, because it keeps the line parallel with the global case.

The second problem is the if/else-if chain on categoryCode. It covers the current city and "0" but has no final else, so for any other category tv_Rank is not touched at all. Since list rows are recycled, that can leave a stale label and background from another member. I'm adding an else that hides tv_Rank, the same way the non-wealth, non-charm fallback already does. Setting GONE only works correctly across recycling if something makes the view VISIBLE again for rows that do show a badge. I probably need to check earlier in getView for a reset to VISIBLE, and add one if it isn't there.

A test should check that the wealth and charm badges for city "1" read "钓鱼岛" followed by the rank. Other cities should read the city name plus the rank, and global should stay "全球" plus the rank. It should also check that a category matching neither gives a hidden badge, including when a visible badge row is reused for it.